The permission screen carries redundant code: the explanation dialog is configured twice in a row with the same title, message and button labels, and the caller-supplied permission list sits behind a guard. I want this tidied so the request flow reads plainly, with unchanged behaviour.

Right now, when an explanation is needed, the code builds the title, message and button labels, calls dialogExplain.show(), and then calls dialogExplain.setup(title, msg, btnAccept, btnCancel) twice with identical arguments. The second call does no additional work, so I drop one. I keep the remaining setup after show() rather than moving it earlier, because setup probably depends on the dialog's views existing once it is shown. I have not confirmed that, so I leave the order alone. Earlier, the caller's permissions are only added to permissionNeed inside a null check. I plan to append them unconditionally, after the base WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE entries.

That means permissions must never be null here. I still need to check every place that starts this activity, or fills in that field, and confirm that it always supplies a list, even an empty one. Otherwise addAll throws where the flow used to carry on quietly.

A test should cover three things. The dialog shows the expected title, message and button texts. The requested list is the base entries followed by the caller's entries. An empty caller list still requests only the base permissions.